The temperature lists in PipeTables are named as if they held pipe sizes: fahrenheitWaterSizes, celsiusGlycol40Sizes, and so on. They actually hold the temperatures offered for each fluid, in Fahrenheit and Celsius. The misleading names show up in every screen that fills a temperature picker: the main activity, the classic sizing fragment and the classic pressure-drop fragment. This makes the code harder to read and easy to mix up with the real size tables. I want these lists named for what they contain, with every caller and comment updated to match. The data itself and the app's behaviour must not change.

In this activity, a switch on the chosen fluid name fills the temperature choices. It clones a Fahrenheit list into this.tempUnit and its Celsius counterpart into celsiusValues. There are cases for Water, the Ethylene Glycol mixes at 25, 30, 40, 50, 60, 65 and 100 percent, and Diesel, which reuses the water lists. The comment above the switch already explains the design. Calculations parse tempUnit[tempIndex] as tempF, so each Celsius list has to match its Fahrenheit list in length and order. That comment talks about temperatures, but every identifier it relies on ends in "Sizes". The PipeTables arrays confirm what they hold: fahrenheitWaterSizes runs "45" through "190" and celsiusWaterSizes runs "7.5" through "90". These are temperatures, not diameters.

The problem is only one of naming. Nothing is computed wrongly, but in a file that also holds real size tables, "Sizes" invites someone to grab the wrong array. I'm choosing a plain rename to "Temperatures" across all sixteen arrays. I'm not adding aliases or wrapping the pairs in a new type. Aliases would leave two names for the same data. A pairing type might be worth doing later, but it would reach well beyond a rename. Keeping the "fahrenheit"/"celsius" prefix and the fluid infix, such as Glycol25 or Water, means each new name can be worked out from the old one. The cases stay readable side by side.

Every reference has to move together, or the build breaks. In this file that means the nine switch cases, including Diesel. ClassicSizingFragment has a numeric switch where cases 0 and 8 share the water lists. ClassicDeltaPFragment switches on names, with Diesel and Water falling through together. In PipeTables, the array declarations change, and so does the Javadoc on waterDensityByTemperature that mentions the water lists by name. Other places may still use the old names, for example other fragments or the remaining glycol declarations further down PipeTables. I need to search the project for the "Sizes" suffix on these lists before I finish, so that no reference is left over.

The rename carries a few small risks. The array contents must stay exactly the same, including values like "-20" and "4.5" that need to line up index for index with their Fahrenheit entries. The callers keep calling .clone(), so the shared static arrays are still protected from changes made by one screen. I also have to be careful with the glycol tables that are similar but separate. The 25 and 30 lists hold the same values, as do the 40, 50 and 60 lists shown. It would be easy to point a case at the wrong percentage by mistake, and nothing would visibly break.

A test should check that, for each fluid, the Fahrenheit and Celsius temperature arrays have equal length. The water pair should have twelve entries each, matching waterDensityByTemperature and waterViscosityByTemperature. A test should also confirm that the water, diesel and each glycol selection fill the same values as before the rename, for example "45" paired with "7.5" for water and "0" paired with "-20" for 40% glycol. Getting the project to compile is the main check that no reference was missed.